The report keys read each scheduled entry's activity under a single common name. MakeupItem only exposes its activity as `a`, and GoalItem only as `activity`, so the reports cannot find it on these entries. Both kinds should expose their activity under the name the reports expect, so every scheduled item can be reported the same way.

MakeupItem keeps its activity in the public final field `a`, which the constructor sets after a null check through Intrinsics. GoalItem holds the same thing in `activity`. The report keys look up the activity under one shared name, so neither class satisfies them, and the two ScheduledItem implementations disagree with each other anyway. Renaming `a` or `activity` would break every caller that reads those fields now, and there are probably quite a few. So I am keeping the existing fields and adding a public final `item` field to each class that holds the same reference. I assign it from the field that has just been set in the constructor, which means it is already non-null and cannot drift from it.

The other ScheduledItem implementations probably need the same field, and I need to check them. I also need to see whether equals, hashCode or the getters ought to take any notice of `item`. They shouldn't, since it is only an alias. A test should build a MakeupItem and a GoalItem, check that `item` is the same instance as `a` and `activity`, and check that the report keys resolve the activity for both kinds of item.